The runnables that finish launcher screen-state transitions start the state animation through a method named `a()`, which says nothing about what it does. Readers can't tell that this call begins the animation. It should read as a clear start call.

`StateTransitionEndRunnable.run()` first checks whether `parent.launcher.stateAnimation` is still `parent.animator`. If it has been superseded, the method only hides the view the target state leaves, using `setVisibility(8)` (GONE) when `targetState` is `APPS_TYPES_CUSTOMIZE`. Otherwise it calls `a()` on the current animation. The comment above the check also names `a()`. The call is the animator's start, so I'm renaming it to `start()` in both the call and the comment. The superseded branch and the identity check stay exactly as they are.

This method name is shared, so the same call has to change everywhere it appears. `ParentAnimationRunnable` calls it on `stateAnimation`, and `RevealCheckRunnable` calls it on `stateAnimator`, each after re-checking identity. The declaring animator type also needs its method renamed, and I still need to look for any other callers. The behaviour must not change. A test should confirm the animation starts only when the animator is still current, and that a superseded transition only hides the view.